The thumbnail kind constants in our Thumbnails class are hard-coded numbers that only match Android's MediaStore values by hand. If they ever drift, getThumbnail and queryMiniThumbnail get the wrong kind. They should follow the platform values directly so they cannot diverge.

Today FULL_SCREEN_KIND, MICRO_KIND and MINI_KIND are plain literals 2, 3 and 1, and the doc comment itself warns that they must be kept equal to the platform values. The content URIs right below already read from MediaStore.Images.Thumbnails, so the kinds are the odd ones out. I am initialising the three fields from MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, MICRO_KIND and MINI_KIND, matching how the URIs are set. I am also rewording the comment to say the values are copied from the platform class when this class loads.

I am leaving the fields non-final and static. Making them final would change the API for any caller that reassigns them, and the comment already documents that a reassignment affects every caller. A test should check that each field equals its MediaStore counterpart once the class has loaded. The same clean-up of literals into named values is happening in the adapters too, where 23 becomes Build.VERSION_CODES.M and the TYPE numbers other than 6 become FilesRequired constants.